The chronic-data activity no longer builds against the current CGM manager, preferences helper and JS bridge manager. Those now expose their singleton instance, the stored web (H5) version and the bridge's load-failed and load-finished states as Kotlin properties, but the activity still calls them through Java-style getter and setter methods. Every call site needs to use the property form so the module compiles again. Behaviour must not change: examination checks, CGM log codes, the stop-after-log ordering, storing the H5 version and resetting the load state before a WebView reload should all work exactly as they do now.

The activity reaches the CGM manager in many places, always through `MyCgmManager.getSInstance()`. It does this in the H5 message handler for code 220, in the foreground-resume check that reads `sno`, and in the big `t == …` branch chain that writes CGM log codes 8, 5, 4, 6 and 1001 to 1004 while an examination is running. It also does it in `backstageToReception`, in `onNotPushData` and in `startCgmExamination`. Besides that, it stores the H5 version with `PreferenceHelper.setChronicVersion(bean.webVersion)` and clears the bridge state with `chronicJSManager.setLoadFail(false)` and `setLoadFinished(false)` before calling `reload()` on the WebView.

The cause is on the other side of these calls. The manager types now appear to declare these members as Kotlin properties: `sInstance` on `MyCgmManager`, `chronicVersion` on `PreferenceHelper`, and `isLoadFail` and `isLoadFinished` on the JS manager. From Kotlin, the old `getSInstance()`/`setX()` spellings no longer resolve. Related call sites elsewhere are getting the same treatment, for example `HealthKitManager.healthKitManager`. So this is a mechanical alignment, and I want to do it across every use in this activity, not just the ones the compiler reports first.

The other route the code suggests is adding `@JvmStatic` getter shims, or keeping explicit `getSInstance()` functions on the managers so callers stay the same. I would rather not. Two ways to reach the same singleton invite drift, and the rest of the codebase is moving to property access anyway. The property form also reads naturally. `MyCgmManager.sInstance.isExamination = true` followed by `startExamination()` says exactly what `startCgmExamination` does. The only calls I leave as they are, `PreferenceHelper.setCGMStatusTimeed(true)` and `setCGMStatusTime(true)`, probably remain real functions, so they stay unchanged. That is worth confirming when I compile.

Ordering is what I have to keep intact. In `backstageToReception`, code 3 is logged first and the examination is stopped only afterwards, each under its own `isExamination` check. That way the log is written while the examination is still active. Merging the two checks or reading the flag once would be a behaviour change, not a rename, so I keep both reads. `onNotPushData` caches the manager in a local and then checks and stops. That works the same with `sInstance`. In the reload path, both flags must be false before `reload()` so that `onPageFinished` and `loadUrlError` reflect the new attempt. The assignments stay before the reload call.

One thing I need to verify is that `sInstance` is a non-null property of the right type. If it turned out to be nullable, every `.isExamination` access here would need rethinking, and the `sno` read in the resume path feeds `isNullOrEmpty()`, so its nullability matters there too. Likewise, `chronicVersion` has to accept whatever type `bean.webVersion` is. The compiler will catch a mismatch, but I should look rather than add casts blindly.

Since nothing is meant to change at runtime, the tests are about behaviour staying fixed. The module has to compile cleanly. Handling message 220 during an examination should still add log 3. A `t` value of 26, 21 or 24 during an examination should add 8, 1001 or 1004 respectively, and nothing when no examination is running. `backstageToReception` should log 3 and then leave the manager not examining. After a reload, the JS manager should report both load flags as false before the page callbacks run. And the version received on 221 should be readable back from the preferences helper.